The solution analysis layout, like several other panels, reaches EventBus and Picasso through one-letter method names such as a(), b() and c() instead of those libraries' public methods. Nobody can tell from reading which call registers, unregisters or posts an event, or which one loads an image, and the calls probably do not resolve against the libraries as the project uses them. The layout should use the libraries' real, readable API. Popup show/hide, video-tip messages, thumbnail loading and event registration over the view's lifetime should behave as intended.

Right now the layout registers itself on the default bus in its constructor, right after ButterKnife.bind, with EventBus.a().a(this). It unregisters in onDetachedFromWindow with EventBus.a().b(this). It posts CommonMessage events with EventBus.a().c(...): SOLUTION_TO_ACTIVITY_POPUP_WINDOW_SHOW after showing the knowledge-point popup, SOLUTION_TO_ACTIVITY_POPUP_WINDOW_GONE when the popup's onChange reports it no longer appears, and SOLUTION_TIP_ACTIVATION_AIDEO in the branch that does not open the video player. The grid adapter builds a Picasso request as Picasso.a(mContext).a(url).a(drawable). It is unclear what these single-letter names mean, and I have to read each call site to guess.

Reading what each call does, the mapping is plain. For EventBus, a() is getDefault, a(this) is register, b(this) is unregister, and c(msg) is post. For Picasso, the static a(context) is with, the first chained a(url) is load, and the drawable-taking a is placeholder. I could write a small helper that wraps these calls, but the standard method names are clearer and need no new code, so I call the library API directly. The same pattern occurs elsewhere. BottomSolutionPanel uses EventBus.getDefault().c(...), pFrg.o() and fragment.g(bundle), which become post, getChildFragmentManager and setArguments. BasePanel uses the same register and unregister pair. I fix those too, and other files probably need the same sweep.

The lifecycle stays as it is. Registration still happens at construction and unregistration on detach, so a view that is never attached still stays registered, as the existing comment says. Only the names change. The message types and the places they are posted stay the same. I keep the Picasso chain's shape as it is. Whether it hands the request to a target view still needs a separate look, and I don't fold that into this rename.

A test should pin down three things. Opening the popup posts the SHOW message and closing it posts GONE. The non-playable video path posts the activation-tip message. A layout that is attached and then detached no longer receives CommonMessage events. For BasePanel, the test should check the same register-then-unregister behavior for question messages.